The native-ad code in the VideoCon activity refers to ad classes and methods through short, unclear names such as f_2, g_2, c_2.a_2, m.a_2 and one-letter methods. They do not read as the Google Mobile Ads SDK's documented API, so the screen is hard to maintain and probably fails to build against the SDK. Only the naming should change. Loading, muted video, the consent-dependent request, view binding and the hiding of missing optional fields must all behave as they do today. The related activities should receive the same cleanup.

Two methods in VideoCon bind native ads. populateAppInstallAd takes the video controller from the ad and attaches a VideoAdCallback before any view is filled. It then registers the headline, call-to-action, price, star-rating and media views and sets their text. It plays the video when hasVideoContent is true. Price and star rating are set to INVISIBLE when they are null, and so is the store view when the store is null and the view exists. populateContentAd fills the body and the call to action, shows only the first image when the image list is non-empty, and hides the logo when none is given. Further down, a loader is built for either format depending on requestAppInstall and requestContent. It uses video options and native ad options, attaches an ad listener, and then loads a request. Whether that request carries the AdMobAdapter extras bundle depends on consent.

All of this goes through type and method names that say nothing: f_2, g_2, b_2.b_3, c_2, m, and calls such as j(), d(), g() and h(). The loader builder is the worst case. Four different configuration calls all appear as builder2.a(...), so which overload runs depends only on the argument type. The fix is to write the SDK's public names everywhere. To keep this a pure rename, I map each call by what its result feeds into. j() returns the VideoController, so it is getVideoController. d() goes into the headline view and c() into the button, so they are getHeadline and getCallToAction. g() is the price text, h() is a number read with floatValue for the RatingBar (getStarRating), and i() is the store. On the content ad, c() fills the body, d() the call to action, f() the image list and g() the logo. An image's a() feeds setImageDrawable, so it is getDrawable.

For the builder I go by argument type. NativeAdInflater becomes forAppInstallAd, NativeContentAdListener8 becomes forContentAd, the options object becomes withNativeAdOptions, VideoConAdListener2 becomes withAdListener, and the final no-argument a() becomes build. The video options builder's a(true) is the muted-start flag, so it becomes setStartMuted(true). I want to compare that reading with how the sibling activities configure video before I trust it. adLoader2.a(request) becomes loadAd in both consent branches.

The sibling files add imports and use short names. I could do the same here, but this file already writes the renamed ad classes fully qualified. I keep that style so the change stays a rename and nothing else. I also leave the per-activity duplication alone rather than pull out a shared binder, because that would change more than the naming.

The edge cases stay where they are. The size() > 0 check before reading the first image, the null checks on price, store, rating and logo, and the extra getStoreView() != null guard are all unchanged. INVISIBLE rather than GONE remains the choice, so the layout keeps its space. The callback is still attached before binding. Outside this file, Singer, KolinTV and Kendo need the same treatment, including their imports. NativeAdInflater, NativeContentAdListener8 and VideoConAdListener2 probably implement listener interfaces with similarly unclear names, and they still need a look. Any remaining reference to the old names will stop the build.

For tests, compiling against the real SDK is the first check. Beyond that, an instrumented test with a test ad unit should confirm a few things. The headline and call-to-action views show the ad's getHeadline and getCallToAction values. A null price or rating leaves the view INVISIBLE. Video content starts muted. With only one of requestAppInstall or requestContent set, the other format is never requested. The consent branch should send the extras bundle only when it applies.